The network base class is harder to read than it should be. Its retry constant is named as if it counted retries, but it actually caps the total number of attempts. At its current value of 1 the request runs exactly once, yet the name suggests one extra try. The request helper also reaches the application instance through a spelled-out companion qualifier and calls the request block in a roundabout way. I want names and call forms that say what the code does, with no change to behaviour: the same single attempt, the same offline failure and the same 401 handling.

Right now `getResult` first checks `NetworkUtil.isNetworkAvailable`. When the device is offline it shows a toast on `Dispatchers.Main` and returns a failure with code -100, and it never invokes the block. When online it loops `for (attempt in 1..RETRY_COUNT)`. It invokes the block, and a response code of 401 triggers `XKeyValue.clearAllMMKV()`, a restart into `SplashActivity` with NEW_TASK and CLEAR_TASK, and a 401 failure. The catch path does the same thing when a parsed error body carries 401. When `attempt == RETRY_COUNT` it returns `Result.failure(e)`. With `RETRY_COUNT = 1` the loop body runs exactly once. Every non-throwing path returns, and so does the last-attempt check in the catch.

The problem is the name. "RETRY_COUNT = 1" naturally reads as "try once, then retry once", which would mean two calls. The loop bound and the `attempt == RETRY_COUNT` check both treat the value as the total number of attempts. The inline comment already has to explain that the block runs once, which shows the name is misleading. I'll rename the constant to `MAX_ATTEMPTS` and update the loop bound, the last-attempt comparison and the comment that refers to it, so they all agree.

I could instead keep the name and raise the value to 2 so that it really means one retry, but that changes behaviour. It would also repeat requests such as `createOrder` or `getUserCoupon`, which are probably not safe to send twice. Keeping the value at 1 and fixing the name keeps the current single-attempt behaviour. If someone later wants real retries, they will be setting a total-attempt count with its meaning clear.

The other edits in this file are cosmetic with identical meaning. `MyApplication.Companion.instance` becomes `MyApplication.instance`, which Kotlin resolves to the same companion member. This applies in the logging-interceptor debuggable check, the offline check and toast, and both 401 intent blocks. `block.invoke()` becomes `block()`, which is the same call on a suspend function type. I have to catch every occurrence of the companion form so the file is consistent. I should check the rest of the file for any reference to the old constant name, because it is private to the companion and a stale reference would only fail at compile time.

This is part of a wider cleanup. `NetworkApi` now calls `service.*` directly inside `getResult`, instead of going through aliased top-level request functions. `upLoadImage` is renamed to `uploadImage`, so callers of the old name elsewhere in the project need updating; that still needs a look. `INetworkService` moves its paths to `ServerUrl` constants. The Gson adapter on `BaseResponse.data` gets the name `EmptyStringToNullAdapter`, which matches its documented job of turning an empty JSON string into null. None of this changes how `getResult` treats responses.

Tests should pin down the behaviour that must not move. A block that throws is invoked exactly once and its exception comes back as the failure. Offline, the block is never invoked and the result is a failure with code -100. A response with code 401 produces a failure with code 401 and the server `msg`, or the fallback message when `msg` is null. The clear-and-restart side effect is probably easiest to verify with the application context and `XKeyValue` stubbed.